The board's field and method names no longer say what they do, which makes the launcher touch code hard to follow. A flag named "paused" actually blocks shooting during a launch, a "flash" scale sizes the aiming help line, and two tip banners are named "next" and "retry" buttons. Renaming these to match their real roles, with no change in gameplay, makes the touch and help-tip logic readable and safe to maintain.

In the launcher listener, touchDown first calls world.onShiftEnd(). The comment says this call runs even when the touch is rejected. After that it returns false if world.pendingShift or world.paused is set. While the player drags, the power is clamped between 0 and 2.4 and stored in world.flashScale. touchUp shows world.nextButton when the touch was on the launcher, and otherwise resets flashScale to 0. None of these names fit. The "paused" flag guards against launching twice, flashScale drives the help line, and nextButton and retryButton are the launch and launcher tip banners that the two help listeners hide. The board also uses ballSize, smallUnit, tinyUnit and bigSize for what are really brick and dot sizes. I'm renaming the board members in place, along with their callers: paused becomes launching, flashScale becomes helpLineScale, nextButton becomes launchTip, and onShiftEnd becomes onBoardTouched.

onShiftEnd probably just sets the touched flag that replaces resetPending, but I still need to check the Board method before I rename it. The rename has to reach every use, including HideHelpListener and HelpTouchListener, which read the tip banners. HideHelpListener reads launchTip without a null check, and that stays as it is. The order in touchDown matters: the board-touched call must still come before the rejection guard. Behaviour should not change at all. A test should confirm that touchDown still returns false while pendingShift or launching is set, that the help-line scale stays within 0 to 2.4 and resets to 0 on touchUp, and that the launch tip becomes visible after a touch on the launcher.